The automatic download of a device's software has no way to write one changed icon back to the stored list, and stored icons do not record which device they belong to. It also needs a way to ask the server for a device's software again.

Today CarIconManager saves each device's icon list as JSON in prefs under its serialNo. When it saves, it carries over the download state of an icon it already had. But a CarIcon does not know its own serialNo, so code holding a single icon cannot say where it belongs. The new type, checked and serverTime fields need a way to persist one icon. I'll stamp serialNo on every icon as it is saved. Then a synchronized updateIcon reads that device's list, replaces the entry with the same softPackageId, and writes the list back. That is simpler than making callers rebuild and resave the whole list. refreshIcons is a thin public entry to loadCarIcons for the download flow.

Some edge cases. If no entry matches, the list is saved unchanged, so the icon is not added. A stored icon with a null softPackageId would throw on equals. Icons saved before this change have no serialNo. updateIcon would then use a null key, so callers probably need a look. Tests should pin down that saved icons carry the serialNo, and that updateIcon persists the changed fields while leaving the other icons alone.